Several image-loading call sites use a separate `preconditions.Preconditions` helper whose `checkNotNull` takes the message first and the object second. This is the reverse of the order Glide uses. The null-context guards should use Glide's own `Preconditions` so the arguments read consistently and the intended value is checked.

Right now `LayoutChangeImageLoader.onLayoutChange` removes itself as a listener and gets the context from `fragment.requireContext()`. It then calls `Preconditions.checkNotNull` from the `preconditions` package, passing the long "You cannot start a load…" message first and `baseContext` second. Glide's `com.bumptech.glide.util.Preconditions.checkNotNull` takes the object first and the message second. I want these guards to rely on the library the code already uses throughout, not on a separate helper with the opposite order. Swapping only the import would leave calls that do not compile, since Glide's second parameter is the String message, so every call site has to swap its arguments at the same time.

The same pattern appears in `ScreenshotLayoutListener` and `ImagePreference`, and probably in further files. I'll search for every `preconditions.Preconditions` import and `checkNotNull` call so that none keeps the old order. Since `requireContext` already throws when the fragment is detached, the check here mostly documents intent. A test should pin down that a null context throws with this message, and that a non-null context passes through to `Glide.with`.